In RunHalfView, the field that sets the rounded-corner size of the clip outline is named `num`. That name says nothing about what it controls, so anyone reading the path-building code or the clip condition has to work backwards to see it is the corner size. Please give it a descriptive name and bring the nearby comment in line, with no change to drawing behaviour.

Today the view keeps an int `num` set to 20, described in Chinese as the rounded-rectangle corner value. When `path` is null, and only if the width is at least `num` and the height is greater than `num`, it builds a closed outline: straight edges inset by `num` and quadratic curves at each corner. Then, on every draw, if the width is at least `num` and the height is strictly greater than `num`, it clips the canvas to that path and sets an anti-alias/bitmap-filter draw filter. The value is used as a corner size in every place it appears, but the name `num` hides that. Renaming it to `cornerSize` makes the guard conditions and the `moveTo`/`lineTo`/`quadTo` calls explain themselves.

This is a rename and nothing more. The value stays 20, and both comparisons stay as they are: `>=` on width and `>` on height. The order of path segments stays the same, so the rendered shape and the clipping behaviour are unchanged. The English comment above the path code mentions `num` by name, so I update it to say cornerSize, keeping the same facts. Every use of the field sits inside this class, and it is private, so nothing outside the class should be affected. Still, I'll search the rest of the file for any leftover `num` reference before building. There is no new behaviour to cover with a test. At most, a rendering check should confirm the clipped output is identical before and after.